The transaction list fragment (OtherFormatter) no longer builds against the code around it. It imports a support-library map class that does not resolve. Its overrides do not match the methods that TransactionListFragment now declares. It writes MoneyRecord fields that no longer exist. It opens a filter dialog under an outdated name and calls SQL and category helpers by old names.

The fragment should compile again and line up with the sibling list fragments, which are being moved the same way. Behaviour must stay the same: the summary totals, the filter query, and the copy and convert popup actions that open the document editors tagged "T14".

Today OtherFormatter keeps twelve TreeMaps of per-key amounts, a Main and an Alt map for each of type, category, account, project, party and person. Their value type comes from an import of android.support.v4.h.a_2, which is unclear and does not resolve. The class overrides clearAll, accumulateTotals, buildQuery and a protected getAppName. Its title, icon and subtitle hooks delegate to buildTitle, resolveIcon and buildSubtitle. handleAction fills a MoneyRecord through copyFromId, copyMode, convertFromId and sourceType. None of these names match what the base class and MoneyRecord currently offer, so the file fails to compile.

The sibling fragments show the shape I need to match. JournalListFragment, TransferListFragment and PurchaseListFragment all switch their maps to android.support.v4.util.ArrayMap. TransferListFragment also renames buildQuery to getTypeTitle, and TransferListFragment and PurchaseListFragment use getSupportFragmentManager() to show their filter dialogs. PurchaseListFragment's comment says its maps are emptied in isTrashLearned. TransferListFragment passes the record id through MoneyRecord.created together with a guid. So the base contract is now getTypeTitle(String), isTrashLearned() and renderItem(DocumentRowReader). The names are odd, but they are what TransactionListFragment probably declares, and this fragment should follow them rather than add adapter methods. Keeping the old names as extra methods would leave the @Override annotations invalid and the base hooks never called.

For handleAction, the copy branch should set r.id to the source id, set isSynced to true and set guid to "T14". The four convert branches should set created and guid to "T14". That matches how TransferListFragment hands a record to ExchangeFragment, and the targets (DealFragment, TransferFragment, ExchangeFragment, PurchaseFragment) and the "T14" tag stay the same. I'll rewrite the comment above the branches to describe the new fields. The item hooks should move to describeAmount, splitIndicatorIcon and describeFullEntry. The category filter should call idListToSql(loadBudgetIds(categoryId, 3)) with the same depth of 3 and the same IN clause. showFilter should open SplitFilterDialog. I still need to confirm that each of these helpers exists on the base class or nearby with matching signatures.

getAppName has to become public. If the base declares it public, a protected override is a compile error, because Java forbids narrowing visibility. The comments in the constructor and onCreateView that mention buildQuery should now name getTypeTitle, so they don't point at a method that no longer exists.

One thing I'll leave alone is the argument order in renderItem. Its comment says party comes before project to match accumulateSplitTotals' parameters, not the field order. Changing the map type doesn't touch that, but I should check that accumulateSplitTotals now takes ArrayMap-valued TreeMaps. The rest of the query builder stays as it is. In getTypeTitle, missing Bundle keys still fall back to the default period, and each id filter still applies only when the id is greater than 0.

A test should check three things. First, each popup action opens the expected fragment with a MoneyRecord carrying guid "T14": id and isSynced for the copy action, created for the conversions. Second, getTypeTitle with a positive category id produces the combined clause on C26 and L77. Third, an id of 0 adds no filter. It would also help to confirm that isTrashLearned empties all twelve maps, and that the summary panel lists keys in sorted order after renderItem accumulates several rows.